In the analytics event helper, the map sent to Umeng is held in a local named `mlpackage`, which tells a reader nothing about what it holds. It should read as what it is, the event's string attributes, so the reporting code is easier to follow. Behaviour must not change.

The method sends the event to EasyTracker first. It then builds a HashMap of category, action, label and the value as a string, and passes it to MobclickAgent.onEvent with action as the event id, all inside a try with an empty catch. The local is called `mlpackage`, which is unclear and doesn't match the comment, which calls these fields string attributes. I'll rename it to `attributes` to match that comment and the Umeng parameter's role. This is a local rename only: the same four keys, the same String.valueOf(value) conversion, the same event id and the same swallowed exceptions.

I'm not pulling the map building into a helper or switching to a literal initializer. That would go beyond a naming cleanup, and the rename keeps review trivial. Nothing outside the method refers to the local, so nothing else needs to change. A test could check that onEvent still receives the action as the id and a map with exactly those four keys.